The "view all" admin screen's binding no longer lines up with the code it talks to. Its view model now names the loading flag, the user detail, the custom attribute list, the selected card and the two click results differently. The binding helpers have moved into a new package as top-level functions. The user detail's mobile phone field is now `mobile_phone`. As a result the binding does not build. The screen needs to show the user's details again, with a dash for any missing value. It should hand the custom attributes to the list and report taps on the two cards as before.

Right now `UserDetailBinding4` reads `viewModel.userDetailAlreadyLoading`, `viewModel.userDetailData` and `viewModel.userCustomAttributes` in `executeBindings`. On a card tap it reads `selectedCustomAttribute` and pushes into `onUserDetailClicked` and `onCustomAttributeClicked` through a method called `j`, which is an unclear name. The progress bar and detail text updates go through a `BindingAdapters` object imported from `bindingadapters`. None of these names match the current view model or the adapter package. So the problem is unresolved references, not a logic fault. The dirty-flag scheme, the slot numbers passed to `updateLiveDataRegistration` and the order of view updates are all correct as they stand.

The view model now exposes `isLoading`, `userDetail`, `customAttributesList` and `selectedCard`. It also has `userDetailResult` and `customAttributesResult` as LiveData of `ConsumableValue`, so a tap should call `setValue` on those. The helpers `setVisibleFlag`, `setTextOrDash` and `setFormattedTitle` are now plain top-level functions in `app.binding.adapters`. I'll import them one by one and call them without a qualifier. On the user detail the mobile number now comes from `mobile_phone`, so that read changes too. The other fields (name, email, department, cost centre, employee number) keep their names.

I could add old-name aliases on the view model, or keep a `BindingAdapters` object that forwards to the new functions. That would make the binding compile with fewer edits. But it leaves two names for each thing, and other bindings are moving to the new package the same way. `UserGroupsOfUserBinding` is being switched to `app.binding.adapters` in the same pass. So I'll point this binding straight at the real names. I'll also update the comments and the flag-mapping block at the bottom so they name `isLoading`, `userDetail` and `customAttributesList`, because that block is how the flag bits are read later.

Flag 0x1 stays tied to the loading LiveData, 0x2 to the user detail and 0x4 to the attribute list, with 0x8 for the view model and 0x10 unchanged. Each guarded block therefore still runs when the view model is swapped. When the view model is null, the registrations get null and drop their earlier observers, and all six detail strings stay null. `setTextOrDash` then shows "-". A user without an employee number should likewise give a dash in `titleView`. The click handlers keep their null checks on the view model and the LiveData. A tap before any data arrives posts a `ConsumableValue` wrapping null, as it did before.

`AttributeListAdapter` has a related change: `valueText` in the date-picker branch becomes a `String?`. That is probably needed because the value it is assigned from can now be null. I still need to check that whatever fills that variable really returns a nullable string. I also need to check that nothing else in the project still imports `bindingadapters.BindingAdapters`.

A Robolectric test should inflate `fragment_view_all` through `UserDetailBinding4`, attach an `AttributeListAdapter` to `listView`, and bind a `ViewAllViewModel` under a resumed lifecycle owner. It should then set a user parsed from JSON that uses `mobile_phone` and has no employee number, plus one custom attribute, and run `executePendingBindings`. It should assert the following:
- the email lands in `timeView`
- `titleView` shows "-"
- the adapter's attributes equal the list that was set
- `cardView` is visible
- tapping `imageView` makes `userDetailResult` hold a value whose `consume()` returns the same user instance